Every Parcelable writer, including ExtendedEvent's writeToParcel, passes the bare number 20293 as the object header magic. That number means nothing to a reader and could drift from the value the reader checks. Writers should refer to the same header value the reader uses.

Right now ExtendedEvent.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). The same literal appears in ResultList, ServiceInfo, ProviderConfig, BundleHolder, IdList, SessionRecord and the other kinds, and also in ServiceKindsTest. The reader side has to recognise that same magic. Because the value is repeated as a raw number in many places, a typo in one writer would compile and only fail when the object is read back. I'll point every writer at ParcelReader.OBJECT_HEADER so the value exists in one place and sits with the code that checks it. The nested list headers, such as the field-number header in IdList, are a different thing and stay as they are. I'm keeping the constant on the reader rather than adding one to ParcelWriter, because the reader is the side that defines what counts as valid.

Each writer file needs the codec.ParcelReader import. OBJECT_HEADER should keep the value 20293 so existing bytes still round-trip. The test builds its parcel with the same constant, and it should still read the object back correctly.